In the refresh-list binding, the emptyState field is typed as a plain LinearLayout. The layout now includes the shared toolbar layout in that slot, so callers cannot reach the views inside it through the binding. The field should expose the included layout's own binding so code can use those child views directly.

RefreshListBinding5 declares emptyState as an android.widget.LinearLayout. Its constructor takes the same type in the same position, between primaryText and secondaryText. Now that the slot holds an include of the toolbar layout, that type is wrong. The concrete subclass ContactSettingsBinding has to hand in the included layout's binding, ToolbarBinding5, taken from bindings[1]. It no longer passes the LinearLayout from bindings[12], and it also stops clearing that view's tag, since a binding is not a view. So I am changing both the field and the constructor parameter to app.databinding.ToolbarBinding5. A cast or accessor on the subclass would leave the base API lying about what it holds, so I am not doing that.

PortfolioCardBinding's toolbarLayout gets the same treatment. Every subclass constructor that calls these has to pass arguments in the same order, because the parameters are positional. Callers that treated emptyState as a view, for example by calling setVisibility on it, probably now need to use emptyState.getRoot(); I still need to check those. A test should inflate the contact settings layout and assert that emptyState is non-null and that its root is the included toolbar view.